The worker classes call their notice helpers with snake_case names (show_notice, show_error_notice, show_quantity_notice). These clash with Java's camelCase convention used elsewhere in the code, which makes the API inconsistent and harder to read. The notice calls should follow standard naming while behaving exactly as before.

In BookmarkParentWorker, onFinished shows a select notice when navigated is true and a warning notice otherwise. On failure it shows an error notice with misc_alert_item_failed. onError shows misc_alert_file_failed with the warning icon. The behaviour is fine; only the helper names are off-convention. The same snake_case calls appear in ConnectionFilesWorker, BookmarkStatusWorker, ArchiveOpenWorker, FileListingWorker2 and TargetSelectWorker. So this is a project-wide rename rather than a local fix.

I'll rename the call sites to showNotice, showErrorNotice and showQuantityNotice and keep every argument unchanged. That includes the raw 2131297087 id in the not-navigated branch. Why it isn't an R.string constant is unclear, and I won't touch it in a rename. The declarations, probably in the shared worker base class, still need a look and must be renamed in step, or nothing compiles. A compile across all workers is the real check. A test could confirm that each branch still shows the same message and icon.